The `capture` method in the `Hamster` driver is hard to read. Its local variable names mix styles and hide what each one holds. `BSP` and `nBSP` sit side by side, one a by-reference holder and the other the plain handle. `_h_fir` and `h_fir` differ only by a leading underscore. `capture_purpose` uses snake_case in otherwise camelCase Java. Anyone tracing which handle reaches which NBioBSP call has to stop and decode the names. I want these locals to have clear, consistent names that say what they are. Capture behaviour must stay exactly the same.

The `capture` method does its work in a fixed order. It sets `Native.setProtected(true)`, then initialises the NBioBSP library through an `IntByReference` named `BSP` and copies the value into an int `nBSP`. It opens the device with auto-detect and captures into another `IntByReference`, `_h_fir`, whose value goes into `h_fir`. It then converts that FIR handle to text, which it stores in `lastFIRText`. Nested finally blocks free the FIR handle, close the device and terminate the library. The purpose passed to `NBioAPI_Capture` is audit by default and enroll when `fingerType == 1`.

The logic is fine; the names are the problem. `BSP` looks like the handle, but it is only the out-parameter wrapper, and `nBSP` is the actual handle. `_h_fir` against `h_fir` has the same split, marked only by an underscore. `capture_purpose` breaks the camelCase convention used elsewhere. Because the wrapper and the value look so alike, it is easy to pass the wrong one, or to misread which one reaches `NBioAPI_FreeFIRHandle` or `NBioAPI_Terminate`.

I will use one consistent pattern. The wrapper gets a `Ref` suffix and the unwrapped int gets the plain name, giving `handleRef`/`handle` and `firHandleRef`/`firHandle`. `capture_purpose` becomes `capturePurpose`. I considered going further: pulling the nested try/finally into helpers, or restructuring the error handling around `NBioAPI_CloseDevice` throwing from a finally block. Either would change control flow, and this task is about readability with identical behaviour. I am limiting it to renaming so the result is easy to review and carries no behavioural risk.

Scoping needs care. `firHandle` must stay declared outside the inner try, initialised to 0, so the inner finally can pass it to `NBioAPI_FreeFIRHandle`. `firHandleRef` can stay inside the try, next to the callback setup. `handle` is used in every finally, up to the outermost `NBioAPI_Terminate`, so each of those call sites must be renamed. A missed one would either fail to compile or, if a stale name still resolved, pass the wrong value. These are all locals of this method, so nothing outside it should need to change. The `timeout == 0` handling, the encoded message arguments to `BiometricDriverError`, and the return values assigned to `ret` all stay as they are.

Some behaviours remain unchanged. If capture fails before `firHandle` is assigned, the finally still calls free with 0. If opening the device fails, the close in the nested finally is never reached, but terminate still runs. I am not touching any of that here; reworking it is a separate concern.

There is no new behaviour to test. The useful check is that the refactor preserves the flow of values. A test with a stubbed `NBioBSP.INSTANCE` could confirm several things. The value from `NBioAPI_Init` should reach `OpenDevice`, `Capture`, `GetTextFIRFromHandle`, `FreeFIRHandle`, `CloseDevice` and `Terminate`. The FIR handle returned by capture should be the one converted and then freed. The enroll purpose should be used only when `fingerType` is 1. And `lastFIRText` should end up holding the text from the conversion. Whether such a stub is practical with the JNA interface still needs a look; failing that, a careful compile and a manual capture run would do.